The media-job test that submits a dictation stops after pressing Back on the result screen. At that point it checks only that the result closes and that a task refresh is broadcast. It never checks that the submission actually scored the plan task. A regression in power scoring, or in how the week's task list reflects it, would go unnoticed. The test should confirm that the server credits the user's power and that the week list then shows the updated progress for the task.

Right now the test ends once it has seen `result.isFinishing()` and the `action.refresh.task` broadcast. Those prove a reload was requested, not that anything changed. I want two more checks. The fake server's record for user 1001 should now hold a power of 11. The main screen's week 0 should show "1/2" in `txtv_learning_power_progress_id` on the "单词听写 Unit 1" row. The list reloads asynchronously after the broadcast, so I wait with `waitUntil` and don't read the value once. I also look the row up again on each poll, because rebinding may swap views.

To find the row I need the same walk that `tapTask` already does: locate the title text, then climb parents until reaching the `ExpandableListView`. I'll move that walk into a static `taskRow` helper that returns the row. `tapTask` then takes the row's parent as the list and does its position lookup and `performItemClick` as before. This keeps one way of locating a task row instead of duplicating the loop. `taskRow` keeps the `assertNotNull` on a missing title, so a task that has not rendered fails clearly rather than with an NPE. The week view comes from `waitForWeek(main, 0)`, so the test doesn't race the fragment's first load.